Several callback overrides in the piano screen have parameter names that say nothing or mislead. They use `litterStar`, `pianoKey`, `octave` and `indexInPage` for the key callback and `i`/`b` for the seek bar. Readers have to guess what each argument means. These should be named after what they actually carry, in line with the same cleanup in other activities.

`PianoActivity` implements the piano view's click listener and `SeekBar`'s change listener. `onPianoClick` takes a `Piano.KeyType`, a `Piano.KeyVoice` and two ints. Its parameter names are unclear: `litterStar` for the key type, `pianoKey` for the voice, and `octave`/`indexInPage` for what are probably a key group and a position within it. `onProgressChanged` uses `i` and `b`, so `binding.pv.scroll(i)` hides that it scrolls by the seek bar's progress. I want the names to be `type`, `voice`, `group`, `positionOfGroup`, `progress` and `fromUser`, which match the argument types and, for the seek bar, the framework's meaning.

This is a rename only. Java overrides match on the signature types, not on parameter names, so nothing else needs to change. The `onPianoClick` body stays empty and the scroll call keeps passing the same value. The group and position naming is probably worth checking against the listener declaration in `Piano`. The same kind of cleanup applies to the protractor screen's `surfaceChanged` and its catch variable. No new test is needed beyond confirming that the project still compiles and the seek bar still scrolls the piano.